The loop in SnmpRouteTable that walks the route table over repeated SNMP requests is controlled by a flag named `doneprmoc`. The name is unclear and makes the end-of-table logic harder to read and maintain. It should have a plain, self-explanatory name, and behaviour should stay exactly the same.

The walk loop keeps sending `request` through `session.send` and checks the first varbind of each response. If that OID no longer starts with `tableOID`, the walk has left column 1's subtree, so the loop sets its flag and stops. Otherwise it calls `addRow(response)` on the row. The flag that controls this is called `doneprmoc`. What that suffix means is unclear, and anyone reading the `while` condition has to stop and work it out. Renaming it to `done` makes the loop say what it does, and it fits the nearby comment about hitting the end of the table.

This is a pure rename of a local variable. It has to change in three places: the declaration, the `while` test, and the assignment in the end-of-table branch. Nothing outside the method can refer to a local, so no other code is affected. I am not touching the `== false` comparison or the termination logic, so behaviour stays the same. Existing route-table tests should pass unchanged, and no new test is needed.